The note editor's web view still refers to the old names for the scroll-change listener and the JavaScript command builder. Those types are being renamed throughout the project, so the web view has to follow. It should keep its current behaviour: the same keyboard shortcuts for bullet, numbered and checkbox lists, and the same way of setting a scroll listener. The goal is for the code to build again against the new names and read consistently.

Right now `CeWebView` keeps a nullable `scrollChangedListener` typed as `StretchScrollView.ScrollChangedListener`, and `setOnScrollChangedListener` takes that same type. In `dispatchKeyEvent`, KEYCODE_U, KEYCODE_O and KEYCODE_T build a `CeCommands.Builder` for INSERT_UNORDERED_LIST, INSERT_ORDERED_LIST and INSERT_TODO. The command class is now called `JavascriptCommand`, and its nested `CeCommand` enum and `Builder` are unchanged. `StretchScrollView` now declares `OnScrollChangedListener`, whose `onScrollChanged(left, top, oldLeft, oldTop)` it calls from its own scroll callback. So the work here is mechanical: swap each reference to the new names and change nothing else. I could add typealiases under the old names to keep this file as it is, but then two names would exist for one type. The clipboard handler, the command dialog and the `exec` helper are already moving to the new names, so a clean swap fits with them.

The setter's parameter type changes, so any code that passes a listener into `CeWebView.setOnScrollChangedListener` probably has to implement the renamed interface too. I still need to check those callers. The field stays nullable, so clearing it with null still works. A test should check that Ctrl-style U, O and T still produce builders for the same three commands. It should also check that a listener set through the setter is stored and accepted with the new type.